The parking list's status collector still depends on unclear, opaquely named types for its coroutine continuation, its adapter and its unit return value. That keeps it out of step with the other status collectors, which now use the standard Kotlin and app types. It should use the same standard types so it compiles and reads like its siblings.

Today ParkingListStatusCollector.emit takes a continuation of type hj.c_2 and returns i0_2.a from app.primitives. It also reads the activity's adapter as androidx.recyclerview.widget.o0. What these names mean is unclear. The sibling collectors, such as VoiceNavigationStatusCollector, are moving to kotlin.coroutines.Continuation and returning kotlin.Unit.INSTANCE. The shared suspend-lambda class i0_2 in androidx.compose.foundation becomes internal, so this collector should not lean on such names either. I'll switch the emit signature to Continuation, return Unit.INSTANCE, and type the adapter as adapters.ParkingAdapter. I'm not using the generic RecyclerView adapter type because submitList needs the concrete type. That assumes ParkingListActivity.adapter is declared as ParkingAdapter, which I still need to check.

The behaviour stays the same. A Failure without an error or a message is dropped silently. A Parking emission is discarded when the adapter is still null. Otherwise submitList replaces the list. A test should check that a Parking emission with an adapter present submits exactly the emitted data. It should also check that a null adapter causes no crash and that emit returns Unit.INSTANCE.